The incoming-visit alert activity no longer matches the current Kotlin-style API of the conference control service and the app's component setup. It should reach the service singleton the way other callers do and declare a non-null presenter component, so the app builds and the ringer screen sets up as before.

At the moment the activity calls TytoDeviceConferenceControlService.getInstance() before setWakeLock(), right after setting ringerActivityWasEverPresented. Its presenterComponent() override is typed as returning ActivityComponent?, even though it always returns TorbeVikApplication.appComponent.plus(). Elsewhere the service singleton is reached through its instance property, and the application component through appComponent rather than getAppComponent(). The getter call here is probably out of step with that. The base class probably expects a non-null component too, which ExternalExamHomeActivity already declares.

I'll use the instance property and tighten the return type to ActivityComponent. I won't add a getInstance() shim back onto the service, because that would leave two ways to reach the same singleton. The call order stays the same: the service gets the application context before the wake lock. Other callers of the old getters still need a look. A compile check is the main test, plus a check that the alert screen still starts the service with the application context.